When a member's photo album is opened on its own, with no caller waiting for a choice, tapping a photo only toggles it as chosen. That is pointless there, because nothing is handed back. In that case a tap should open the photo full-size in the photo viewer instead. When the album is used as a picker, tapping should keep choosing and dropping photos as it does now.

Today showChoiceGrid lays the items out in a three-column grid. Each cell's debounceClick toggles the item in chosen. It adds the item only while chosen.size is below max; otherwise it shows the "最多选择${max}张图片" toast. The cell's alpha marks whether the item is chosen. The album edit screen reuses this grid even when its callback is null, so selection there does nothing useful. The grid has no way to do anything on a tap except toggle.

I'll give showChoiceGrid an optional open parameter that takes the position and the tapped view. It defaults to null, so the existing picker callers don't change. When open is set, the click hands over holder.bindingAdapterPosition and the view, and returns before any selection logic runs. Passing the view lets the caller set a transitionName and animate into PhotoViewerActivity. The album screen builds its open lambda only when there is no callback.

An alternative is a separate grid function just for viewing, but that would duplicate the adapter and image loading. A test should check two things. In the standalone album, a tap launches the viewer at the right index and leaves chosen untouched. In picker mode, toggling and the max toast behave as before.